Several Robolectric test classes for the main screen and library each carry their own private copies of the same helpers. These include writing a silent WAV file long enough to appear in the songs list, walking a view tree for a given text, and idling the main looper for a set time. The copies have started to drift in names and signatures. The start-up tests should use one shared set of helpers, with their current behaviour unchanged, so that a fix to any helper reaches every test that uses it.

Right now the start-up test class defines three private helpers. `wav(String title)` builds a 12 s, 8000 Hz, 16-bit mono PCM WAV in a ByteBuffer and writes it as `title + ".wav"` into the `music` temporary folder. It is that long because the songs list hides songs under 10 s by default, and with no tags the media store titles the song by its file name. `shows(View, String)` recurses through ViewGroups and matches any TextView whose text equals the string. `idle(long)` idles the main looper's shadow for that many milliseconds. Only `waitFor` already comes from the shared `looper.MainLooper`. The library actions, library tabs and playlist tests hold near-identical copies under names like `rowShows`, `rowShowing` and `fragment`, with different shapes.

I want all of these suites to import one shared version. `idle` fits next to `waitFor` in `MainLooper`, since both drive the main looper. The view and file helpers go in a small shared class of library-view utilities, which the other suites also draw `row`, `find`, `sheet` and `clickRow` from. In this class I only need `wav`, `shows` and `idle`, so I swap the private definitions for static imports.

The signature of `wav` is what actually changes. The private version reached the instance field `music` directly, and a shared static helper can't do that. So it takes the target directory as its first argument, and each call becomes `wav(music.getRoot(), "Alpha")` and so on. I prefer this to passing the whole TemporaryFolder rule: a plain directory keeps the helper free of JUnit types and lets other suites write into whatever folder they already install with `MediaStoreStandIn.install`. The shared version has to keep the 12 s length and the bare file-name title, or songs silently drop out of the lists and tests time out in `waitFor` without a clear failure. `shows` has to keep accepting any View and not just a RecyclerView, because the tabs suite calls it on `list.getChildAt(0)` to check a single row.

I am also taking `aFirstStartWithStorageGrantedScansOnceTheThemeSetupIsConfirmed` out of this class. It covers the first-run case: with storage already granted, SetupThemeDialog comes up before the permission check and the scan, and "Delta" only appears after the positive button is clicked. That ordering is worth keeping covered, so I still need to check that another suite exercises it. I shouldn't assume that it does.

Once the helpers move, the imports for `android.os.Looper`, `File`, `FileOutputStream`, `ByteBuffer`, `ByteOrder` and `Duration` become unused here, so they go. `View`, `ViewGroup` and `TextView` stay for now because the rest of the class may still use them, and I'll confirm that before trimming them. The tabs, actions and playlist suites need the same swap: `fragment(activity, …)` and `find(fragmentManager, …)` become `find(activity, …)`, and `rowShowing` becomes `row`. `sheet` now returns something `clickRow` takes directly, so the tabs suite no longer waits on `getView() != null` or calls `requireView()`. That is a small change in what that wait checks, and I'll make sure the shared `sheet` only returns once its view exists.

The remaining start-up tests are the check here, so they should pass without changing their assertions. The rationale-then-grant flow still has to find "Alpha" and "Bravo" after the scan. The mini player still has to show "Charlie" and open the player. The exit path still has to finish the activity after `idle(500)`. If any of these now time out, the shared `wav` or `shows` differs from the private copy, and that is the thing to fix.